The request interceptor that encrypts sensitive body, query and header parameters is written against the networking library through short, meaningless names: an interface called z, a chain whose forwarding method is a, a response type d, header objects read through a() and b(), and a body factory m0.e. That makes the interceptor hard to read, review or change. It should use the library's descriptive names for the interceptor, its chain, the raw response, headers and request-body creation, in step with the other interceptors in the network layer. What it does to requests must not change.

Today KLTTERequestInterceptor implements z, and its intercept takes a z.a chain and returns d from the raw package. If TteManager says the path is not a privacy URL, it forwards the request unchanged through chain.a. Otherwise it builds a new request. A body becomes a JSON object with a single kl-e-params entry holding the encrypted text, built through m0.e with the original content type. The query is rewritten. Each header whose name isSensitiveKey accepts is copied into a JSON object and removed from the builder. If that object holds anything, kl_encrypt_headerparams and an encrypted kl-e-params header are added. Any exception is logged and the original request is forwarded instead.

None of that logic is the problem. The problem is that a reader cannot tell from t.a() and t.b() that these are a header's name and value, or from chain.a that it is the proceed step. I want every reference to use the readable names: Interceptor and Interceptor.Chain, RawResponse, Header2 with name() and value(), chain.proceed, and RequestBodies.create for the body. An alternative would be comments explaining each short name. That leaves the confusion in the code and repeats it in every interceptor, so renaming the references is the better fix.

This only holds if each new name refers to the same library member as the old one. I need to confirm that RequestBodies.create(byte[], contentType) does exactly what m0.e did. I also need to confirm that name() and value() return what a() and b() returned, and that proceed is the same forwarding call as a. The PatchProxy branch casts the result of accessDispatch, so that cast has to become RawResponse to match the new return type. The stored hotfix id 1883456 stays as it is.

Two details in the header handling should behave exactly as before. The loop iterates request.headers(), a snapshot, while it calls removeHeader on the builder, so removing headers during the loop must not disturb the iteration. A header name that appears more than once still keeps only its last value in the JSON object, as the comment says. The catch-all fallback still forwards the untouched original request, so none of the body, query or header changes apply after a failure.

This cannot be done in one file. KLYodaInterceptor and KLBasicInfoInterceptor switch to the same names. So does InterceptorHelper, which builds header lists and an anonymous response. KLBasicInfoInterceptor overrides handleIntercept from KLBaseRequestInterceptor, so the base class signature probably has to move to Interceptor.Chain and RawResponse as well. The stream helpers in KLBasicInfoInterceptor and KLYodaInterceptor move to Optional and Stream in the same pass. Any other implementer or caller of these types in the project still needs a look, or the build will break.

A test should pin down four things. A request to a non-privacy path comes out unchanged. A privacy request with a body arrives with the kl-e-encryptedbody header and a JSON body whose single key is kl-e-params, keeping the original content type. Sensitive headers are removed and replaced by kl_encrypt_headerparams and kl-e-params, and a repeated sensitive header contributes only its last value. When encryption throws, the original request is what proceeds.